Switching a driver to an intrastate cycle from the confirmation dialog should save the new cycle and kick off an incremental sync. Today the dialog calls a sync entry point that is being retired in favour of a single shared sync request, and it sets its message through a property. Both should follow the current APIs so the screen keeps building and the update reaches the server.

On confirm, SwitchToIntrastateDialogActivity sets the new cycle type on driverDaily and saves it with driverDailyUtil().updateDaily. It then calls syncHelper().sendRequest with INCREMENTAL_SYNC and the user session. SyncRequestManager now has a public requestSync(ServerRequestType, IUserSession), which syncs every object type (SyncObjectType.ALL) for the session. The clear-and-sync tasks are moving their incremental syncs to requestSync too, so I'm calling that here with the same arguments. The order stays the same: save first, then sync, so the server gets the updated daily. I still need to check that sendRequest has no other callers before anyone removes it.

The dialog message is assigned through a message property. I'll switch it to an explicit setMessage call on BaseDialogActivity, probably because that's how the base class now exposes it. The title, buttons and finish-on-touch-outside settings stay as they are. A test should confirm that tapping OK stores the new cycle and requests exactly one incremental sync for the current session.